When an employer edits an application's work times, the save should refuse an end time earlier than the start time. Today that check can be missed if the end time's minutes are changed in the time picker after a value was picked. It should still show "开始时间不能大于结束时间" and keep the screen open.

The test already shows that picking an end time before the start and tapping tv_right gives the "开始时间不能大于结束时间" toast and leaves the screen open. That only covers the value set through our pick helper, though. The end-time popup holds a TimePicker, and I suspect the validation reads a value captured when the date was chosen, or ignores the minute, rather than what the picker finally shows. So changing only the minute could slip past the check or save the wrong time. I still need to look at how the screen reads the picker before I fix the comparison there. I don't want to add a second ad-hoc check.

The test should pick the end time with pick(screen, R.id.tvEndWorkTime, 3, 7). It should then reach into the latest popup window's content view, take the TimePicker at child index 1 and call setMinute(30). Next it idles the main looper so any listeners fire, and resets ShadowToast so a stale toast can't pass the check. Then it taps tv_right and asserts the same message and that the activity is not finishing. The rest of the test, which marks the application as employed and picks 5, 8, stays as it is.